The connection operations get the selected virtual key from a dependency whose type and method names say nothing about their purpose. These names are `internal.reactivex` and `sync()`. The operations include the connection-state query, disconnect, send-command and vehicle-data discovery. Readers cannot tell from a call site that it fetches the currently selected key. The goal is for every operation that reads the selected key to say so plainly, with no change in behaviour.

ConnectionStateQuery holds a field typed `com.solraria.kaas.library.internal.reactivex`, injected through its constructor. In the branch where the session check passes, it calls `virtualKeySource.sync()`. It then maps the emitted key to `bleClient.getKaasDevice(presentedKey.getBluetoothName())` and reports `isConnected()`. When the BLE client has no device for that name, it returns false instead of an error. This logic is fine. The issue is that `reactivex` and `sync()` hide what the dependency provides. The same pattern appears in DisconnectVehicle, SendCommand and VehicleDataDiscovery. In DisconnectVehicle and SendCommand I am also renaming the base class to ConnectionOperation with `execute`/`tag`, and renaming the guard to `ConnectedDeviceGuard.requireConnected`.

I am renaming the provider type itself to SelectedVirtualKeyProvider and its method to selectedVirtualKey(). I am not wrapping it in an adapter, because a second name for the same thing would leave the unclear one still in use. Every injection site must switch in the same change. Otherwise the constructor parameter type will not resolve, and the injection binding probably needs a look too. The mapping, the null-device fallback and the session check stay as they are. A test should confirm three things. A known connected device yields true, and an unknown Bluetooth name yields false instead of an error. Both results should come through the renamed provider.